The OCR screen's fields have short, opaque names: `sbr`, `sclis`, `sizeredbitmap`, `langspi`, `sois`, `hm1` and `hm2`. Anyone reading the threshold preview, language spinner or language-list code has to trace each one back to find out what it is. That slows down review and invites mistakes, especially with the two maps, which differ only by a digit but map in opposite directions. Give these fields names that say what they hold. Comments that refer to them should match. Behaviour must not change at all.

Today the activity holds a handful of fields whose names carry no meaning. `sbr` is the SeekBar that sets the Bradley threshold. It has a max of 36 and a default of 9, and it is shown only when the B/W radio button is checked. `sclis` is its change listener. It is detached and reattached around the reset to 9 so that the reset doesn't post a B/W pass. `sizeredbitmap` is the 640-wide scaled copy used for the preview and for the B/W preview filter pass. `langspi` is the language Spinner in the custom action bar, and `sois` is its item-selected listener. `hm1` maps an ISO code to a display name and `hm2` maps a display name back to a code.

The maps are the worst case. The comment above them has to explain which is which. `hm1` is used when building `langlist` from the .traineddata files and when restoring the spinner selection, while `hm2` is used when a language is picked. Mixing them up would compile and silently pick a wrong or null value.

I'm renaming in place rather than restructuring. The new names are `thresholdBar`, `thresholdListener`, `previewBitmap`, `langSpinner`, `langListener`, `codeToName` and `nameToCode`. Extracting a helper for the duplicated .traineddata scan, which appears both in the action-bar setup and in the later refresh path, is tempting, but it would mix a behavioural refactor into what should be a pure rename. I'll leave that for a separate change.

Every use has to move together. For the seek bar that means the setup, the listener wiring, the two radio-button handlers and `updateImageViewforBW`. It also means the debounce check `localsetv == sbr.getProgress()`, the two places that compute `setv` from the progress times 0.01f, and the reset block. For the preview bitmap it means `updateImageViewforNONE`, the FastBitmap creation in the preview task, and the `createScaledBitmap` assignment with the following `setImageBitmap`. For the maps and spinner it means the map construction, both list-building loops, `setSelection` in setup and in the "其它" branch, and the `notifyDataSetChanged` cast. The comment that names `hm1`/`hm2` gets rewritten to use the new names, and nothing else in the comments needs touching. `langlist`, `codes`, `langs`, `lang` and the view ids such as `R.id.seek` and `R.id.lang_sp` stay as they are.

These are package-private instance fields, so in principle another class in the same package could touch them. I should grep the project for the old names before finishing. A stale reference would break the build rather than misbehave, so it will surface quickly. The anonymous inner classes read the fields through the outer instance, so renaming doesn't affect capture.

For verification, a test can't easily distinguish a correct rename, but a quick manual pass should confirm a few things. Toggling between none and B/W shows and hides the bar. Dragging the bar filters the preview once it settles. Loading a new image resets the bar to 9 without an extra filter pass. Picking a language persists its code under "lang". Choosing "其它" restores the previous selection and opens ManageLanguages. A compile plus that walkthrough pins down that behaviour is unchanged.